The coupon product list has paging bugs. If loading a page fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays ahead, so the next load-more skips a page. If I change a category or sort filter after scrolling, the request asks for the old deep page and not the first one. A bad server response also wipes out the stored filter data. Paging and filtering should stay consistent.

In the activity, queryData's onFailure only calls isNetError(). It never calls mRefresh.refreshFinish or loadmoreFinish, so the spinner keeps going. currentPage was probably bumped before the load-more request, and nothing rolls it back. dealResult assigns the parsed JSON straight to homeGoodsListResponse before the null check. A parse failure therefore nulls the field that the menu callbacks later read for catedata and sortdata, and that would probably crash the next filter tap. The two menu-selection handlers change tid or sort and call queryData without resetting currentPage. A new filter then requests whatever page the user had reached, and the page-1 branch that finishes a refresh is not taken.

My fix has three parts. In onFailure I mirror the success path: on page 1 I finish the refresh, otherwise I finish the load-more and decrement currentPage. In dealResult I parse into a local and assign it to the field only when it is non-null. Before queryData in both menu handlers I set currentPage to 1. I'm keeping the reset at the call sites rather than inside queryData, because load-more also goes through queryData and needs its incremented page. CXFragment has the same dealResult and filter-reset problems, so it gets the same treatment. CustomerDiscussActivity's event-driven reload also needs mCurrentPage reset. Tests should cover three things: a failed load-more leaves currentPage unchanged and stops the spinner; a filter change requests page 1; and a null parse keeps the previous response.